The Bluetooth state receiver still depends on the old BikeConnectionManager type. The rest of the app now talks to the bike through BleManager. Without this, the receiver cannot be built with the app, and it cannot reconnect the saved bike after Bluetooth comes back on.

BluetoothStateReceiver holds a BikeConnectionManager and takes one in its constructor. When Bluetooth state changes, it returns early if "is_manual_disconnected" is set in BikeAppPrefs. Otherwise it reads the saved MAC through BikeConnectionManager.getSavedMac() and, if that MAC is non-empty, calls connect(mac, false). The rest of the code now uses BleManager: BikeScanTask, the prefs listener and the service locator all call BleManager.getSavedMac(), and BikeServiceLocator calls BleManager.getInstance().connect(mac, true). So the receiver has to follow. I am only changing the field type, the constructor parameter and the static getSavedMac call. The manual-disconnect guard, the null-or-empty MAC check and the non-forced connect stay as they are.

BleManager probably keeps the connect(String, boolean) signature, because the locator uses it, but I still need to check that. I also need to find where the receiver is constructed and registered and make sure a BleManager is passed there. A test should confirm that a state change reconnects the saved MAC with false. It should also confirm that nothing happens when the manual-disconnect flag is set.